When an app never registers a global promotion callback, a callback passed directly to a game or session call (for example with gameFinished) never hears its promotions. Such per-call listeners should receive their promotions whether or not a global callback is set.

Today LiEventManager.mHandler starts out null and is only created inside setPromoCallback. LiPromotionCallback.postHasPromotionToDisplay queues onHasPromotionToDisplay by posting through that handler. So if the app passes a callback straight to gameFinished but never calls setPromoCallback, the post has no handler to go through, and the promotion probably never arrives. The comment on setPromoCallback even says it must run before any notification, which makes the ordering requirement explicit. I'll give mHandler a main-looper Handler when it is declared, so it exists from class load. setPromoCallback can keep creating one, which is harmless. I'll reword both comments so they stop implying that setPromoCallback creates the looper binding.

The test starts the SDK with no callback registered. It then runs gameStart and gameFinished with a WIN and passes the listing callback directly. It asserts that "promo-win" comes through. Any LiErrorHandler thrown inside the lambda becomes an AssertionError so a failure shows up clearly.